On the feature detail screen, pulling to refresh a feature that has since been removed from the server does not work properly. The refresh reply comes back with no outing, area, point of interest or trail in it, and the screen should then show the normal refresh error and stay open instead of breaking. Also on this screen, a failed password reset should clear the loading state of the account dialog, not of the detail screen. A bookmark tap that led to a login prompt should be forgotten when the prompt is dismissed. Tapping the social tab should give haptic feedback from the social tab itself.

Today the four refresh callbacks in DetailActivity (onRefreshedOutingReceived, onRefreshedAreaReceived, onRefreshedPOIReceived and onRefreshedTrailReceived) check only that the response and its data are non-null. The outing and area handlers then call get(0) on the returned list. If the feature was deleted on the server, that list comes back empty, and get(0) throws on the UI thread. For points of interest and trails, the whole data object goes into the OSPointOfInterest or OSTrail constructor, which probably reads the first element as well and fails the same way. When the data is null, nothing happens at all, so the loading state from the refresh may never be cleared.

The fix is to widen each condition so it also requires the relevant list (outings(), areas(), points_of_interest() or trails()) to be non-null and non-empty. Every other case should go to an else branch that calls onRefreshFailure(null). I prefer to reuse that existing failure path over a new "feature removed" message because the user only needs to know the refresh didn't work, and one path keeps the error handling in one place. Passing null looks acceptable, but I still need to confirm that onRefreshFailure copes with a null argument. In the trail handler, the isDestroyed() early return stays inside the success branch, so a destroyed activity with a bad reply would still reach onRefreshFailure. Whether that is harmless depends on what onRefreshFailure does, and it needs a look.

onPasswordResetFailed currently hides mBinding.detailLoadingLayout. A password reset is started from the user dialog, so the spinner the user sees is probably the dialog's own. I will look up the UserDialogFragment by its tag and call showLoading(false) on it, guarding against it being null in case it has already been dismissed. Then I will show the same toast as before.

onDismissLogIn only dismisses the dialog. If the login was opened because the user tapped bookmark, isBookmarking stays true, and a later login could act on a bookmark the user abandoned. Clearing the flag there is enough. The social tab click handler passes mBinding.mapLayout to HapticsHelper.provideFeedback, which looks like a copy-paste slip, so it should pass socialLayout.

Related screens need small fixes too. DetailSocialFragment.setAdapter never assigns mAdapter when it creates a new adapter, and it never hides the empty-state text once posts arrive, so both need setting. DetailInformationFragment touches mBinding in its teardown and in onSaveInstanceState when the view may not exist. Those calls need null guards, and the map view's destroy should move to onDestroyView so it follows the view's lifetime. These matter because a failed refresh keeps the pager alive in states it did not reach before.

The test should open an Outing and an Area, then restart the test server with data where the feature's id no longer matches, and pull to refresh on the first page. It should wait until a new alert dialog is showing and detail_loading_layout is GONE, then assert that the activity is not finishing. Points of interest and trails follow the same pattern and could be added to the loop. The closed-trail test can use the same server helper that swaps text in the example data, rather than building temp files by hand.